The sticker's delete control is drawn by its own copy of the round control-button setup, which duplicates what the text view already does. The two can drift apart in look. Sticker and text overlays should share a single definition of these corner controls so they always match.

Right now StickerView builds its delete button by hand. It creates an ImageView, sets android.R.drawable.ic_delete, and gives it a GradientDrawable oval background filled with BORDER_COLOR. TextView2 already has a controlView(Context, int) helper that starts the same way: it sets the image resource and creates a GradientDrawable. It is private, though, so the sticker code copied the steps instead of reusing them. I will make controlView package-private and have StickerView call TextView2.controlView with ic_delete. This keeps the one helper as the source of truth. Moving it into a new shared utility class would be a bigger change for a single caller.

I need to check a few things. The helper's oval and colour should match what the sticker used, and BORDER_COLOR in both classes should be the same value. The GradientDrawable import in StickerView may become unused. If it is unused, I should drop it. Both classes must stay in the same package.

The sizing, gravity and click listener stay the same. A test should check that the delete button is still an ImageView with an oval background and that tapping it still removes the sticker.